Several functions in ShellPinger store a result in a throwaway local variable only to return it on the next line. This adds noise and probably trips lint's redundant-local-variable warnings. These functions should return their expressions directly, with behaviour exactly unchanged. The same cleanup is wanted elsewhere in the codebase.

In ShellPinger, parsePingTimes builds the list of PingTime values in a chain. It joins the lines, splits them again, keeps the ones containing "time=", parses the number after it, drops values that are not greater than 0.0, and wraps each value as PingTime(0.0, it). The result goes into a local r, and r is then returned. Near the end of the ping routine, parsePingTimes(outputLines) is likewise held in ping and returned right after. Neither local is named well enough to add meaning, and neither is used for anything else, so I can return the chain and the call directly. Keeping the locals for readability gains nothing here, because the chain and the call are already clear.

This is pure restructuring. Evaluation order and the returned values stay identical, and an empty outputLines still yields an empty list. The same pattern appears in the localised extension, BaseInteractor's error message, TargetServerInteractor, ChartsViewModel and the App logger locals, so I am handling those too. The existing parsing tests should pass unchanged. If they are missing, a test should pin down filtering of times at or below zero and the start value of 0.0.